The floating exit/confirmation dialogs, such as Feature1Dialog, are added to the WindowManager as toast-type windows built from the application context. Apps may no longer add toast-type windows, so these dialogs can fail to appear. They should show reliably as ordinary windows of the current screen.

BaseWinDialog builds its own WindowManager.LayoutParams with WRAP_CONTENT size, RGBA_8888 format and centre gravity. It sets the type to TYPE_TOAST so the view can be added without an Activity token. Callers like CallEventVM build Feature1Dialog from x.app(), so nothing ties the window to a screen. Since apps can no longer add toast-type windows, that path is broken. I'll switch the type to TYPE_APPLICATION. That only works if the WindowManager supplies a token, which an Activity's WindowManager does for windows added through it. I'm choosing that over an overlay type because an overlay needs a special permission. I'll also reword the class comment to say the dialog must be built with an Activity.

The type change alone isn't enough. Every construction site has to pass an Activity instead of the application context. In CallEventVM, both places that create feature1Dlg will take the activity from CallMainBodyVM.get().getActivity(). It's worth checking whether that can be null while a call is being torn down. Other subclasses and callers still need a look. The Robolectric test should build Feature1Dialog from the screen, show it, and assert that _lp.token is non-null, so the token really comes from the Activity.